The notification-permission check that runs when the onboarding screen resumes casts its receiver to a home-grown lifecycle wrapper. The resume effect actually hands it the Compose lifecycle scope, so that cast is wrong. The check should accept the real scope so it works in the app and can be exercised directly in tests.

Today `PermissionStateEffect.invoke` casts its argument to `LifecycleOwnerWrapper`. It then null-checks it as "$this$LifecycleResumeEffect" and branches on `kind` to update the granted state, using `NotificationManagerCompat` and the build version. The parameter name shows this is the receiver of a `LifecycleResumeEffect` block. That receiver is probably androidx's `LifecycleResumePauseEffectScope`, not our wrapper, so the cast either fails or only works through some adapter. The wrapper stops being an honest description of what arrives. I'll cast to `LifecycleResumePauseEffectScope` and swap the import. The body never uses the receiver beyond the null check, so nothing else in the method needs to change.

I still need to check whether anything else builds or passes a `LifecycleOwnerWrapper` here, and whether the wrapper can then go. The onboarding test should build a real scope over `LifecycleRegistry.createUnsafe`. With that scope, it should check that the resume check reports false before `POST_NOTIFICATIONS` is granted and true after.